Auth state is reached several ways. There is a separate AuthState import from com.app.main.auth, and the splash screen checks a LOGGED_IN name. AuthManager offers both a `state` property and a `state()` function. Callers should use one state enum and one accessor, so routing after login stays consistent and easy to follow.

SplashActivity imports AuthState from com.app.main.auth and compares AuthManager.state against AuthState.LOGGED_IN. Inside AuthManager, the nested AuthState enum carries a companion alias, LOGGED_IN, that just points at LOGIN_COMPLETE. The `state` property forwards to a `state()` function. So there are two spellings for the finished-login case and two ways to read the state, and callers mix them. The alias and the extra function only add indirection, so I'm removing both. I'll fold the lookup into the property getter, AuthState.values()[getAuthStatus()], and have every caller use AuthManager.AuthState.LOGIN_COMPLETE through the property.

Once those go, anything still using them breaks. SplashActivity needs its import switched to AuthManager.AuthState and its check switched to LOGIN_COMPLETE. LandingActivity's `state()` calls have to become the property. Other callers of `state()`, LOGGED_IN or the com.app.main.auth import probably exist and still need a search. The enum order must stay NOT_LOGGED_IN, NO_NAME, LOGIN_COMPLETE, because the lookup indexes by getAuthStatus's 0/1/2. While in there, I'll fix the comment that says "blank U()" to "blank display name". The data-layer test should pin the three states through the property: signed out, anonymous with no name, and named.